The special-topics test covers too little, and one of its checks sits in the wrong place. It expects three rows and only checks one title. It never checks that the headline post keeps the large-image row even when it is older than the other posts. It never checks that tapping a normal row opens the right article.

The collection flow is also tested twice. Here it is tested together with the rule that the collection menu needs a login. It is tested again in the web-pages tests.

The special-topics test should pin down what users actually see and where a tap takes them. The login check for the collection menu should live with the other collection checks.

The special-topics test opens topic 303, loads the list and asserts three rows. It checks that row 1 shows the large image and that row 2's title ends with the sugar-painting post. It then refreshes, pulls for more and expects the count to stay at three. That only works while the topic's data has one ordinary post besides the headline. I am extending the data so the headline post 331 is older than the other two. With four rows, the test proves that row 1 picks the headline post by its role, not by date. I also want the last row, 3, to end with the paper-cutting title. Tapping it should start the subscribe web view with a urlValue that points at content id 332. That ties the row to the article it opens, which a title check alone cannot do.

On the paging part, after the refresh I scroll the list to row 1 before pulling for more. Probably load-more only fires once the list has moved off the top. The end-of-data footer text, 没有更多数据啦, must still appear. The count must still read four, so no duplicate rows come back.

The collection test here repeats what the web-pages test already does. That test logs in, collects a post, and checks that the collection list has two rows with POST_104 in row 1. Rather than keep two copies, I am dropping this one. Its one unique check moves into the web-pages test: after LoginUserID is cleared, tapping menu item 1 on the user screen must start LoginActivity. The fixtures and the web-pages test need to change along with this file.